Many classes carry the `@StabilityInferred` annotation from `androidx.compose.runtime.internal`. It is an internal compiler marker, not something meant for source code. `CarouselPageFragment` is one of them, and none of them are composables. The annotation and its import should go from every such file so the sources stop depending on internal Compose API.

`CarouselPageFragment` is a plain `Fragment` using data binding and LiveData observers. It imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated with `@StabilityInferred(parameters = 0)`. That annotation is normally stamped by the Compose compiler plugin rather than written by hand. In hand-written source it adds nothing and ties the file to an internal package that can change without notice. The same pattern shows up across views, view models, objects such as `HapticManager` and `WebUrlExceptionHandler`, activities, and a preview provider. Most have `parameters = 0`, and `WebUrlExceptionHandler` has `parameters = 1`.

I'm deleting both the import and the annotation in each file instead of suppressing lint or replacing them with `@Stable`/`@Immutable`. These classes aren't passed into composables as parameters, so no stability contract is needed. No behaviour changes; the build should simply compile. I'll grep the whole project for any remaining `StabilityInferred` references, and a successful build is the only real check needed.